The repository logger in the Firebase manager component is named FirebaeRepositoryLogger, which is a misspelling of "Firebase". The typo spreads to everything that refers to it: the class itself, its Dagger factory, the binding in the component's bindings module, and the field in the generated component that holds its provider. This makes the class hard to find by search and looks careless next to its interface, IFirebaseRepositoryLogger. Please rename it to the correct spelling everywhere it is referenced. The component must still wire the same logger into the repository, with the same scoping as before.

At present DaggerFirebaseManagerComponent keeps a Provider<FirebaeRepositoryLogger> in a field called firebaeRepositoryLoggerProvider. In initialize it builds this field by wrapping FirebaeRepositoryLogger_Factory.create() in DoubleCheck.provider. That provider is then raw-cast to Provider<IFirebaseRepositoryLogger> and passed, together with the shared preferences provider, into FirebaseRepository_Factory.create. The misspelling appears in the imports, the field type, the field name and the factory call. It comes from the class name itself, which is why the bindings module carries a comment saying the name has to match the declared class.

The fix is to rename the Kotlin class to FirebaseRepositoryLogger and keep its @FirebaseManagerComponentScope annotation and @Inject constructor. The logger file also moves, probably so its file name matches the new class name. The @Binds method in FirebaseManagerComponentBindingsModule changes its parameter type to the new name. That leaves the comment explaining the odd spelling with nothing to explain, so it goes. A new FirebaseRepositoryLogger_Factory takes the old factory's place. It has the same shape: a stateless singleton INSTANCE, with get and provideInstance each building a new logger. The old FirebaeRepositoryLogger_Factory should probably be deleted so no stale class remains. That still needs checking.

In this component I update both imports, the generic type and the field name to firebaseRepositoryLoggerProvider, and the factory reference. I could have fixed only the class name and left the field alone, because the field is private. I don't, because a leftover misspelled field would keep the typo alive and confuse anyone searching for it. The wiring itself stays the same. DoubleCheck still caches one logger per component instance, the raw cast to the interface provider stays, and FirebaseRepository still receives the same arguments in the same order. The manager logger and manager providers are not touched.

Before finishing, I still need to search the whole project for any remaining "Firebae", such as tests, other modules, or ProGuard/R8 keep rules that name the class. Any of these would break the build or fail quietly at runtime. A test should check that the component builds and that FirebaseManager receives a FirebaseRepository whose logger is a FirebaseRepositoryLogger. It should also check that the same logger instance is returned each time from one component.